The exam report screen is hard to maintain and no longer lines up with the code around it. It calls RecyclerView, layout manager, adapter and smooth-scroller methods through short names whose meaning is unclear. It imports the app context from a package the rest of the app no longer uses. It asks the dependency component for a generic repository. The screen should build against the current shared classes and the readable library API, and it should keep its behaviour: the same tab sync, scroll-to-section, group edge flags and status colours. Then people can read it and change it safely.

This activity builds the report list, splits each group into abnormal and normal halves, keeps the sticky tab bar in sync with what is on screen, and scrolls to a section when a tab is tapped. The logic is sound. The calls it makes are the problem. The layout manager is walked with lm.e() and lm.d(i). The view holder comes from binding.listView.h(child) and is cast to types under com.zaihuishou.expandablerecycleradapter.c. The adapter is queried through adapter.b(adapter.a().get(j)). The scroller gets its target from smoothScroller.c(j), and the scroll listener is attached with listView.a(...). From the way each is used, these read as getChildCount, getChildAt, getChildViewHolder, getItemViewType over getDataList, setTargetPosition and addOnScrollListener. I want the code to say that.

Several names outside the list code are also out of step. AppContext comes from common.lib.app, and the shared one now lives in app.base.init and is reached through get(). The component exposes per-feature repositories, and AutoBidActivity is moving to its own repository getter in the same way, so this screen should ask for the exam report one. The tab bar's entry point is setData, not setTabItems. The cflow counter around performOnCreate should use inc() and dec(). The finally block must still pair them even when setup throws, because a leaked increment would skew the trace state for later creates.

The item adapters move together. ExamStatementItem and ExamImageItem become AbstractAdapterItem<Object> subclasses with getLayoutResId, onBindViews, onUpdateViews and onSetViews. The adapter extends BaseExpandableAdapter and uses ArrayMap from androidx.collection. Because of that, the cast in updateTabSelection to viewholder.BaseAdapterItem and its getItem() must match what the adapter now produces, or the cast will throw a ClassCastException on the first visible child and the tabs will stop following the scroll. I could avoid the library cast by tagging views with their section position. That would be a bigger behavioural change than I want, so I keep the existing cast and only make the names line up.

The group edge flags need care. errorGroups.get(0) and the last element currently set isFirst and isLast. The item model probably exposes those edges as checked and hidden, and I need to confirm that against the model class before switching. The same goes for the normal half when normalGroups is not empty. If those fields mean something else, the rounded corners and dividers on the split halves will break without any compile error. The ordering stays the same: edges are reset inside each half after the split, and the header text is still the count plus "项异常" or "项正常".

Some edge cases stay as they are. updateTabSelection skips null children and ignores pos == -1. The scroll-to-section loop still treats view type 1 as a section header, counts headers until it reaches index, and then starts the smooth scroll. The colour lookup still picks biz_common_orange when isException > 0, and only the context accessor changes. OrderDetailFragment gets the same kind of cleanup, using scrollToPositionWithOffset, ARouter.getInstance().build and addOnScrollListener, so the wider build has to compile together.

A test should check the following. Tapping tab N scrolls to the Nth view-type-1 row. Scrolling updates the selected tab from the first visible ExamStructItem. Each split half has exactly its first and last items flagged. The header counts match the group sizes. Throwing during setup still leaves the cflow counter balanced.